Several members and helpers used across the app carry names that describe something else. The key-based lock used for preview downloads is called "settings", the Unity player holder is called "statistics", the flag set when a game starts is called a generic runtime flag (and one comment calls it the premium flag), the language index helper has a grid-span name, and the rewarded-ad wrapper has a numbered name. Everything should be renamed to match what it really does, so readers stop being misled. Behaviour must not change.

Right now `App` builds `AdManager2`, a `KeyedLock` named `settings` with a "settings file" comment, and a `UnityGuard` named `statistics` with a "statistics interface" comment. Yet the adapters pass `settings` to `PreviewCache.preview` and `bean.preview` as the per-model download lock, and `BasePlayerActivity` calls `statistics.getPlayer` and `statistics.release` to manage the Unity player. `runtimeFlag` is set by `UnitySender.sendStartGame`, and `HomePresenterImpl` reads it to decide on the rate prompt. `SpanConfig.initSpanCount` actually stores the language index that `localizedCategoryName` switches on. The code works, but each name points readers the wrong way.

I'm doing plain renames, not typealiases or deprecated forwarding getters. Those would leave the misleading names in place, and all the call sites are inside this app. I'll rename `AdManager2` to `RewardAdManager` and update `AdCallbackWrapper` and `registerAdCallback`. I'll also rename `settings` to `previewLocks`, `statistics` to `unityGuard` and `runtimeFlag` to `gameStarted`, and replace `SpanConfig` with `LanguageConfig.initLanguageIndex`/`getLanguageIndex`. Java callers use the generated accessors, so `UnitySender` has to call `setGameStarted`, and I'll fix its `tpe` parameter name and the "premium flag" comment while I'm there. Any other users of `SpanConfig` or the old names still need a look.

Ordering has to stay the same: `unityGuard.init(this)` still runs before `super.onCreate()`, and the language index is still initialised at that same point during start-up. Until init runs, the index defaults to 2, which maps to English. That default must hold because `localizedCategoryName` throws outside 0 to 12. A test should check that the index reads 2 before init, that `sendStartGame` sets `gameStarted`, and that the rate prompt still depends on it. Mostly, a clean build is what confirms nothing was missed.